The generated data-binding classes, including ImageViewDataBinding, are hard to read and maintain. They rely on opaque short names: a parameter type `fr`, helper calls `g`, `e`, `h`, overrides `a` and `c`, and a tag key `BindingTags.dataBinding`. None of this says what the code does or what it corresponds to in the androidx data-binding library. I want these binding classes expressed in the library's real vocabulary, so a reader can follow the lifecycle without guessing.

Right now ImageViewDataBinding takes an `fr` component and builds its view array through `ViewDataBinding.g` with 3 slots: the root at 0 and the two image views at 1 and 2. It tags the view with `BindingTags.dataBinding` and then calls `e()`. `e()` sets mDirtyFlags to 1 and calls `h()`. `a()` clears the flags, and `c()` reports whether they are non-zero. These are the library's own operations under unclear names. From their behaviour, `g` is mapBindings, `e` is invalidateAll, `h` is requestRebind, `a` is executeBindings and `c` is hasPendingBindings. The component type is DataBindingComponent, and the tag key is R.id.dataBinding. I'll use those names rather than add wrapper aliases. The classes extend ViewDataBinding subclasses, so the overrides have to match the real abstract method names anyway, and an aliasing layer would keep the confusion alive.

The renames must stay consistent across every binding class at once: TiltBinding, InfoBinding, ShareItemBinding and the other fragment bindings. The shared base classes, such as FragmentTrainingFocusShiftBinding, probably need the same constructor type, which I still have to check. Behaviour must not change. The slot count of 3, the casts of slots 1 and 2, the null tag on the root and the dirty-flag values all stay exactly as they are. Comments that mention `h` should name requestRebind instead. A test should inflate a layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root carries the binding under R.id.dataBinding.